The list-selection callback shared by the event, player and rubrique screens no longer fits the code around it. It still uses unclearly named activity and collection helpers, an item type with a `title` field and a channel field called `epg`, and a playback entry point with a trailing integer argument. The neighbouring handlers have already moved to the standard activity base class, Kotlin's standard helpers and the renamed item, channel and playback types. Please bring this callback in line with them so it builds again and picking an entry still plays the right stream.

Right now `ActivityListAction` holds its host as an `h.l_2` and switches on `kind`. Kinds 0 and 2 take a list of `StreamItem` and build four parallel lists of url, title, image and epg, sized with `c2.i.Q`. They then call `EventRepository.playVideo` with the host cast to `EventActivity` or `RubriqueActivity`, the chosen index, several fixed flags and a trailing 6048. Kind 1 fetches the `ChannelEntry` at the index with `c2.g_2.W`, and shows a toast when the url is null or fails `r2.g_2.d0`. Otherwise it replaces the player's url, title, image and epg lists. What those short names do is unclear from their names alone, and every other class I am touching is moving away from them.

The need comes from the surrounding code. `ClickHandler2` now holds an `AppCompatActivity`, and `ClickHandler2` and `EntryClickHandler` implement `Function1`/`Function2` with stdlib helpers. The event screen imports `ActivationService` in place of `EventRepository`. The item these branches receive is now `LiveItem`, which exposes `name` rather than `title`, and a `ChannelEntry`'s guide id is `epgId`. This class has to follow, or it no longer lines up with its callers and the types it casts to.

I keep the structure as it is: the same `kind` switch, the same casts, and four separate loops per branch. I only swap each helper for its plain equivalent. `CollectionsKt.collectionSizeOrDefault(list, 10)` sizes the lists, `CollectionsKt.getOrNull(list2, intValue2)` does the safe lookup, and `StringsKt.isBlank` does the url check. I could fold the loops into one pass or a small shared helper, but the comments rely on the lists being built in input order so the index stays valid. Keeping the loops means that guarantee still visibly holds and the change stays limited to naming. For the playback call I drop the trailing 6048 because the `ActivationService.playVideo` signature I am targeting appears to end after the epg list and final boolean. I still need to confirm that its parameter order matches the arguments I pass: host, urls, titles, index, true, false, images, null, false, null, false, epgs, false.

For edge cases, `getOrNull` returns null both for an index past the end and for a negative one, so kind 1 still only shows the toast and leaves the player's lists, category and current item alone. A url made only of whitespace should also count as missing. I am treating `isBlank` as the equivalent of the old check, which is probably right but worth confirming. A list whose elements are not `LiveItem` or `ChannelEntry` still fails at the cast inside the loop, as the comment says. A host of the wrong activity type still fails at its cast.

Elsewhere, every constructor call site of `ActivityListAction` must now pass an `AppCompatActivity`. The activities involved probably already extend it, but I should check. Any remaining caller of `EventRepository.playVideo`, and any reader of `StreamItem.title` or `ChannelEntry.epg`, also needs the same renames, or the build will stop there.

A test should build a short list of `LiveItem` values for kinds 0 and 2 and check that playback receives urls, names, images and epgs in input order together with the unchanged index. For kind 1 it should cover an out-of-range index and a blank url, expecting the toast and untouched player lists. It should also cover a valid entry, expecting all four lists replaced, with the epg list filled from `epgId`.